Several market and trigger API calls in ApiHolder2 never close their raise scope when they succeed. This affects the market categories, market details, markets list, trigger submit and trigger validate calls. The scope is completed only when a RaiseCancellationException is caught. On the normal path, whether the result is Right or a mapped Left, the function returns straight out of the `when` and the scope is left open. Every exit from these calls should complete the scope, as the error path already does. A scope left open on success can hold state, or trip misuse checks later on.

Each of these five methods has the same shape inside its try block. The response is turned into an Either, with Left values passed through `errorMapper.map`. A `when (mapped)` then either builds the domain value on Right or passes the Left along, and its value is returned directly. The catch branch for `RaiseCancellationException` calls `scope.complete()` before it wraps `RaiseErrors.raisedOrRethrow(e, scope)` in a Left. So the scope is finished only when something raised. The normal return skips `scope.complete()` entirely. That happens for successful responses and also for HTTP-level errors that come back as a mapped Left without a raise. The cause is simply that the `when` is the return expression, so there is nowhere to finish the scope after it.

My fix is to bind the `when` to a local `result`, call `scope.complete()`, and then return `result`. A `finally` block would also cover every exit. However, the catch branch already completes the scope before it calls `raisedOrRethrow(e, scope)`. That helper probably reads or checks the scope's state, so moving completion into `finally` could change the order it relies on. It could also complete the scope twice on the error path. Keeping the explicit call on the success path mirrors the existing catch branch and leaves the error handling untouched.

Some edge cases need thought. If the mapping inside the Right branch raises, for example `detailsMapper.map` or `MarketCategoryMappers.toMarketCategory`, control still goes to the catch before `complete()` runs. That path stays as it is now. A non-raise exception, such as a failed `as MarketDetailsMapper` cast, still skips completion. That is worth a separate look, but I am not changing it here. I should check any other methods in this class that follow the same try/when pattern and might still return without completing. Those beyond these five still need a look.

Tests should pin down three things for each of the five calls. A successful response leaves the scope completed and returns the mapped value unchanged. An error response mapped through `errorMapper` also completes the scope and returns the same Left as before. A raised cancellation keeps its current result. If the scope type can't be observed directly, a fake scope that counts `complete()` calls would let the tests assert it is called exactly once on each path.